The add-contacts-to-group screen reports its view type as a bare literal 5, which is unclear to readers. It also risks drifting out of sync with the other contact screen types, which are probably defined in a shared place. The type should come from that shared definition so intent is clear and stays consistent.

IMAddContactsToGroupActivity extends IMCreateGroupActivity and overrides getViewType() to return the literal 5. Whatever consumes the view type, probably the contacts list or adapter logic, branches on that integer. A magic number here gives no hint that it means "add contacts to group", and if the shared set of type values is ever renumbered, this screen would silently misbehave. I want it to return a named value from ContactsValue.Type instead. I'm assuming ADD_CONTACTS_TO_GROUP_TYPE exists there already, since nothing else in this file changes.

The one thing that must hold is that the named constant equals 5, or that every consumer compares against the same constant. Otherwise behaviour shifts. I'll check its value in ContactsValue. I'll also look for other places that still compare against a literal 5 and move them to the constant too. The only file change besides the return statement is the import of ContactsValue. A test should assert that getViewType() equals ContactsValue.Type.ADD_CONTACTS_TO_GROUP_TYPE and that the screen still shows the add-to-group behaviour.